The list screens ask for the next page when the user scrolls to the end. If that request fails, for example because the server is briefly unreachable, scrolling to the end again after the server is back does not seem to bring in the missing page. This affects "my applications" and the repayment list. A loan query for an order number that doesn't exist should tell the user the request failed. Supplementing materials should stay tied to the order it was opened for, even when the user has placed other orders since. All three should behave correctly and be covered by tests.

Today MyApplyListActivity and RepayListActivity load further pages through the swipe layout's load-more at the end of the list. Once a request for the next page fails, a later scroll to the end probably either skips that page or asks for nothing at all. My guess is that the page index moves forward before the response arrives, or that the "loading" state is not cleared on the error path. The trade and recharge lists share the same pattern, so the fix belongs in the common load-more handling, not in each screen. Only a failed request should leave the page where it was, so the same page is asked for again.

To pin this down I build enough history to spill past one page. order() plus thirty more placeOrder calls, all set to ALL_REPAYED, gives the apply list 30 rows at first. After nextPageAfterAFailure it should show 31. That helper stops the server, scrolls to the end, restarts the server, scrolls again and waits. The repayment list is checked the same way, going from 31 to 32 rows. Both orders of events matter: the failure must not lose the page, and the retry must not load it twice, which is why the counts are exact.

Two related edges go into the existing tests. In eachStatusShowsItsTextsAndButtons I first open LoanQueryActivity with apply_number "HL0", which the server doesn't know, and expect the toast "请求失败，请稍后再试". The normal status checks then still run afterwards. In the supplement test I place a second order after asking for supplements, before SupplementActivity opens with the first orderNo. That catches the screen picking up the latest order instead of the one it was given. SupplymentsInfo now carries an orderNo, and the code that builds and submits it still needs a look so that it fills this in from the intent.